On the unbind-card screen, tapping "send code" makes the button unclickable while the request runs. If the server rejects the request (sending too often, bad phone number, no card bound, or a generic failure), a toast appears but the button stays dead, so the user cannot retry without leaving the screen. The button should be usable again after any failed send.

In the code branch of onResponse, the handler logs the response and sets sendCodeButton to unclickable before it checks baseResponse.getCode(). On success it starts countdownTask on activity.countdownTimer. The countdown probably re-enables the button once it finishes, though I still need to check that in the task. The failure branches for -2, -3 and -4 and the final else only show a toast. Nothing re-enables the button on those paths, so it stays unclickable for good.

I could move the setClickable(false) call into the success branch. The existing comment says the button is disabled before the check for every response in this branch, so I'll keep that order and re-enable the button in each failure branch instead. I'll also update the comment to say that failures restore clickability because no countdown starts for them. Each failure branch gets its own setClickable(true) call. That touches the same four places as the toasts and keeps each branch self-contained. A test should feed each failure code (-2, -3, -4 and some other value) and assert the button ends up clickable with the right toast. It should also feed a success code and assert the button stays unclickable while the countdown is scheduled.